In the diplomacy treaty dialog, the travel time computed for a peace treaty request sits in a local with the vague name `time`. That makes it harder to see that one value feeds both the request and total day counters and the formatted countdown message. Give it a name that states its meaning, with no change in behavior.

The current code calls CountryDistances.getDistancePlayer(1.0, false, country.getId()) and stores the result in `time`. It passes that value to setPeaceTreatyRequestDays and to setPeaceTreatyTotalDays, then formats it with CalendarController.getFormatTime for mesTwo of the sent message. The comment above already says travel time sets both request and total days, so the countdown starts full. `time` reads like a timestamp or duration of some other kind. I will name it `requestDays`, which matches the setter it feeds first and says it is a count of days.

This is a pure rename inside one method. It touches all three uses, and nothing outside the block needs to change. I keep one variable for both setters rather than splitting it into separate request and total values, because the comment says they must start equal. A behavioral test is not needed. At most, an existing check that request and total days are equal after sending, and that the message shows the formatted value, should still pass.